Adding a stock to the watchlist from the ticker resolver still relies on the service's old store, quote helper and callback interface, which the reworked trading service has moved away from. Kind 1 should again add or update the watchlist entry in the trade database.

Today, for kind 1, the resolver looks up the code. If it has no scan result, it fetches basic data, turns it into a quote JSON with MarketSnapshotService.toQuote and builds a zero-filled ScanResult. It then calls service.store.add(result), saveWatchlist and notifyChanged. The service now exposes a TradeStateDatabase as `database`, so the in-memory `store` path no longer fits. I am writing the entry through the database's upsert-style watchlist call rather than keeping a separate list in sync. An upsert should also probably stop a re-resolved code from being added twice. The quote helper is now the JSON-returning variant, and the resolver's interface becomes the throwing supplier the callers now expect. The saveWatchlist and notifyChanged calls stay in place.

Callers that treated the resolver as the old interface still need a look. A test should add a fresh code twice and check that one watchlist entry exists, and that the returned instance is the one held in the watchlist.